The view-binding function references, such as TraceSettingsNewBinder, extend an oddly named base class, h_2, that is imported from app.checks in some files and from qo in others. They should extend Kotlin's standard function-reference base so that they are consistent and readable. Their arity-1 constructor and descriptor strings must keep working.

TraceSettingsNewBinder is a function reference to FragmentTraceSettingsNewBinding.bind(View). It implements Function1 and extends h_2, which is imported from app.checks. Many sibling binders do the same. TraceSettingsBinder, RenameItemBinder and the palette list binders use app.checks.h_2. SettingsBindingFunction, TraceActionsBinder, ImagePreviewBinder and others use qo.h_2. The role of h_2 is unclear from its name, and two import paths for one base make the binders harder to reason about. Kotlin already ships kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes the arity, owner class, name, signature and flags that these singletons already pass, for example (1, ImagePreviewDialogBinding.class, "bind", "...", 0).

I'll point every binder at FunctionReferenceImpl rather than keep a local alias or consolidate onto one h_2. That leaves only the import and the extends clause to change in each class. Once nothing references h_2 it can probably be deleted, but I'd check the rest of the project for other users first. A test should confirm that each shared instance still reports arity 1 and the expected name and signature, and that invoke binds a real inflated view.